PersonInfoActivity builds its CmdAdapter with a bare type number and checks a bare request code in onActivityResult. Readers cannot tell which list the adapter fills or which screen's result triggers the reload. This needs fixing so the code is readable and cannot drift from the adapter's own definitions.

In PersonInfoActivity, setup creates the CmdAdapter with type 1. onActivityResult rebuilds the adapter with type 1 whenever request code 10000 comes back with RESULT_OK. The comment on that method repeats the raw 10000. The real meaning of those numbers lives inside CmdAdapter. The same pattern shows up in MoreActivity with type 2 and in PersonFragment with type 0. I'll use the named constants on CmdAdapter instead: TYPE_ACTIVITY_VERIFY for 1 and REQUEST_VERIFY_PERSON for 10000. CmdAdapter probably starts the verify screen with that same request code, so a shared constant ties the sender and the receiver together. Copying the constants into this activity would let the two sides drift apart.

The values must stay exactly the same. Otherwise the list would change or the reload would stop firing, so I still need to confirm what CmdAdapter's constants equal. I'll update the comment to name REQUEST_VERIFY_PERSON. A test should check that returning RESULT_OK for that request code rebuilds the list, and that other codes or results leave it alone.